In the ranking list adapter, the result of the player dictionary lookup sits in a local named `find`. The name reads like an action, not a value, so the lines that set the Chinese and English player names are harder to follow. Give the variable a name that says what it holds, with no change in behavior.

Inside the bind code, RankingAdapter calls PlayerUtils.getDictionary(item?.player) and keeps the result in a local called `find`, then reads nameCN and nameEN from it for tvPlayerCN and tvPlayer. The call is made even when the player is null, which the existing comment already notes. The name `find` suggests a search function or a boolean, not the dictionary entry it really is. I want to rename it to `dictionary`, which matches the getter it comes from. I am not pulling the fields inline or adding null handling, because that would change behavior, and this should stay a readability fix.

The rename is limited to this local and its two uses, so no other file needs to change. The call, its nullable argument, the comment, and the flag and position bindings stay the same. No new test is needed. Any existing check that the two name views get nameCN and nameEN should still pass as it is.